The click listeners in the PDF reader menus have names that do not say what they do. In the font menu, the orientation button uses a listener called "Open", and the night-mode button uses one called "Apply". The main menu and bookmark screens have similarly vague "Refresh" listeners. I want each listener named after its action so the menu wiring is readable, with no change in behaviour.

In PDFMenuFontFragment, nightModeView is wired to FontMenuApplyListener and orientationView to FontMenuOpenListener. FontMenuOpenListener's body calls popAllFragments and then toggleScreenOrientation, so it is the orientation handler. FontMenuApplyListener is probably the night-mode handler, but I still need to check its body. The same vagueness shows up in PDFMenuMainFragment, where nightModeView uses MainRefreshClickListener, and in PDFBookMarkFragment, where deleteView uses BookMarkRefreshClickListener. These names say nothing about the actual action.

I'm fixing this by renaming the classes rather than adding comments, because the name is what anyone reads at the binding site. Moving the file that held FontMenuOpenListener and giving it the night-mode body effectively swaps the two class names. The orientation logic, popAllFragments followed by toggleScreenOrientation, has to end up in FontMenuOrientationListener. I must make sure both bodies still close the menu before toggling, and that no other references to the old names remain. A test should confirm that tapping night mode calls toggleNightMode and tapping orientation calls toggleScreenOrientation, each after the fragments are popped.